Several names in the map code mislead readers. In the animated sprite, the `MapCore` reference is called `overlay` and the size accessors carry an odd "2" suffix. In the bitmap cache, a value given in seconds is stored as `maxAgeMillis`. The names should match what the values are, with no change in behaviour.

`AnimatedSprite` keeps a `MapCore` in a field named `overlay`. It uses it only to reach `display.invalidateRect` over the sprite's bounds after it advances `frameIndex`. Nothing about it is an overlay, so I'm renaming it `core`. `getWidth2` and `getHeight2` return the size of the first bitmap. The suffix says nothing, so plain `getWidth` and `getHeight` are clearer. Before I commit to those names, I still need to check that `FrameAnimation` doesn't already declare methods with those names and different meaning. I also need to update every caller of the old names; the compiler will flag any I miss.

In `BitmapCache`, the constructor stores `maxAgeSeconds` into `maxAgeMillis` and passes it to `MapUtils.isExpired`. I'm renaming the field rather than converting the value, because that keeps the expiry behaviour the same. The existing test sets private fields by reflection using string names. That lookup won't fail at compile time, so the test must switch to "core". That test then pins down that the rename is complete.